When a currency pair loads as empty (NaN), the converter only reloads if the pair changed after detecting the currency. That check compares against the preferences as they are when the result arrives, not the pair that was actually requested. So if the stored pair changes while the request is in flight, the converter can re-request the same failing pair or skip a pair it should load. The decision should be made against the pair that was actually requested.

Today `loadCurrency` reads "converter_form" and "converter_to" from `SharePreferencesHelper` to start the `getCurrencyUseCase` request. The NaN branch reads them again inside the subscribe callback, then calls `detectCurrency()` and compares against a third read. If the preferences change between the request and the callback, that baseline is no longer the pair that came back empty. Suppose `detectCurrency` puts back the pair that just failed. The stored values still differ from the baseline, so `loadCurrency(true)` asks for the same empty pair again, which is the endless loop the comment warns about. The opposite case also happens: a newer pair that differs from the failed one is dropped through `resultCurrencyLoaded(null)`.

I'll read the pair once, before the request, and use that same value both to call `execute` and as the baseline in the callback. The closure keeps it, so no second read is needed. I'll update the comment to say the comparison is against the requested pair. A test should fake the preferences changing before a NaN result arrives. It should then check that reload happens only when the pair after detection differs from the requested one.